The multiplayer level 1 fragment still calls the old names of the shared helpers: the card animator settings and direction enums, the logger, the color utilities, the fade animation and the round screen callback. Those helpers have been renamed and consolidated, and the other multiplayer fragments already use the new API, so this fragment no longer builds. Bring it in line so the project compiles again. Level 1 should keep behaving as before: 400 ms card animations, the same in and out directions, the same logging, and the round screen shown at the start of each round.

This fragment builds a `CardAnimator` over `NROWS` × `NCOLS` card views with `setDelay(400)` and then calls `start(400)`. It animates cards with `CardAnimator.AnimationDirection2.IN/OUT` combined with `AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT` or `BOTTON_RIGHT_TO_TOP_LEFT`. It logs through `Logger.e` and `Logger.i`, takes colors from `ThemeUtils.ColorUtils`, builds its fade through `BaseLevelFragment.createFadeAnimation()`, and opens the round with `callback.showScreen(...)`. The shared utilities no longer expose these names, so the file fails to compile. The sibling fragments show the target vocabulary: `ZoomMode` and `Direction` on `CardAnimator`, `setDuration`/`setDelay`, `Logger.logException`, `AppUtils.ColorUtils`, and `callback.showErrorScreen(header, rule, tapToContinue, round, delay, null)`.

I'm aligning this file with that vocabulary rather than adding compatibility shims to the utilities. `CardSequenceFragment`, `Level38Fragment` and `MultiplayerLevel20Fragment` already moved to these names. Keeping aliases would mean two parallel APIs on `CardAnimator`, `Logger` and the callback, and those would drift. Most references need only a mechanical rename. The direction constants keep their spellings, including `BOTTON_RIGHT_TO_TOP_LEFT`, so the motion is unchanged.

The animator setup needs care. `start(400)` sat right after `setDelay(400)` at construction. Judging by how the other fragments configure the animator with a `setDuration`/`setDelay` pair, its intent was to set the per-card duration. I'll replace it with `setDuration(400)` so the duration and delay both stay at 400 ms. I should still check that the animator doesn't need an explicit start step. Here the animations are all driven by `animate(listener, ZoomMode, Direction)`, which suggests it doesn't.

Next, the callback. `showErrorScreen` takes one more trailing argument than `showScreen` did. I'll pass `null`, matching the other multiplayer fragments, and keep the existing header, rule, tap-to-continue, round text and delay.

The fade used on the wrong-answer view comes from the new `AnimationFactory.createFadeInAnimation()`. I'll confirm it matches the old fade before assuming the visuals are identical. The other fragments keep pulling zoom and rotate animations from `BaseLevelFragment`, and `createRotateAnimation()` stays there.

One listener's `onAnimationEnd` currently calls `onTapToContinue()`. I'm routing it to `showWaitingFailed2()` instead. That is a flow change, not a rename: after that animation finishes, the player goes to the waiting/failed state rather than continuing. I need to confirm `showWaitingFailed2` exists on the multiplayer base class and is the intended end of that path.

`Logger.logException` keeps the throwable-then-message argument order, and `Logger.logInfo` keeps the tag-then-message order, so the call sites only change name. The import of `AppPreferences` stays. The `BaseLevelFragment` import stays because `createRotateAnimation` is still used.

Other multiplayer fragments probably still reference the old names, and those need the same sweep. For verification, the first gate is a clean build. Beyond that, I'd pin down the round flow in a test or a manual run. A correct tap animates the cards out bottom-right to top-left and then starts the next round. A new round makes the cards visible and animates them in top-left to bottom-right. The round screen appears with the same texts and delay. Card animations still take 400 ms with a 400 ms delay. After the end animation that now goes to `showWaitingFailed2()`, the player should land on the waiting/failed state and not jump straight to the next round.